The contacts invite page no longer fits the reworked account and friends code around it. It still reads the logged-in player through an old accessor. It calls a friend-request API under an outdated name. It has no constructor the page machinery can use. Its contacts-permission prompt is given a button handler that does not exist. The page should build and open again. Confirming the prompt should remember the player's consent per user so it stops reappearing, and cancelling should leave the list empty. Adding a contact as a friend and the SMS invitation should keep working.

On every resume, the page checks a boolean preference keyed by "kt_friend_CONTACTS_IS_ENABLE" plus the user id. While that flag is false, it shows the contacts prompt through DialogUtils.show, passing createDismissListener() for the buttons. Once the flag is true, it calls hideFooter instead. The page has no such method, though, so the prompt has nothing to react to its buttons. The user id, and the nickname used in the SMS invitation, come from LoginManager.getInstance(). The add-friend action calls FriendsApi.addFriend. The class also declares no constructor.

The surrounding account code now reads the user through LoginManager.getCurrentUser(), and the friends call is probably named sendFriendRequests now. Both references need updating to those names. The page also needs a (Context, Intent) constructor that forwards to PullListPage, probably the form the page loader expects.

For the missing listener, I'll write a DialogInterface.OnClickListener that acts only on BUTTON_POSITIVE. On confirm, it stores true under the same per-user key that onResume reads, through PrefStore.putBoolean, and then calls hideFooter, the same thing the already-consented branch of onResume does. Keeping both paths on the same key and the same follow-up call means a confirmed prompt and a later resume behave alike. I could store consent under one global key, but onResume already treats consent as per user. A second account on the same device should still be asked, so I keep the key per user. Cancel and any other button do nothing, which leaves the flag false and the list empty, as intended.

Dismissing the dialog without pressing a button saves nothing, so the prompt comes back on the next resume, which matches the existing comment in onResume. I need to check whether getCurrentUser() can return null while this page is visible. Both the pref key and the SMS text would fail if it did, but the page probably opens only for a logged-in player. I also need to check that DialogUtils.show takes a DialogInterface.OnClickListener, and that sendFriendRequests accepts a single user id with a KTNetRequestAdapter the way addFriend did. Any callers that build this page need to use the new constructor.

A test should pin down a few things. Confirming writes true under the key built from the current user's id. Cancelling leaves that key unset. After confirming, the next resume skips the dialog and only hides the footer. A different user id still sees the prompt. The SMS body should carry the current user's nickname.